The home header crashes when the home-class endpoint returns a body that cannot be parsed into the class bean, such as malformed JSON or an unexpected shape. Loading the category section should survive a bad response and simply skip showing categories, not take down the screen.

Right now the onSuccess callback of EasyInfoApiActions.getHomeClass hands responseInfo.result straight to Gson and then calls getStatus() on the result. Gson can throw on malformed input, and for some inputs, such as an empty body, it can return null. Either way the next line fails, and since this runs in a network callback the exception probably crashes the view. I'll wrap the fromJson call in a try/catch, leave the bean null on failure, and add a null check in front of the "1".equals(getStatus()) test. That way a parse failure and a null result take the same path: the class adapter is simply not set up.

I'm not touching the string-versus-int status comparison noted in the comment. The banner request likely needs the same guard, but that still needs a look. A test should feed invalid JSON and an empty string into this callback and confirm there is no crash and initClassAdapter is never called.